File extensions are matched case-sensitively today, so a file named SONG.RBS or Bank.SYX shows up in the open dialog, because its filters accept it, but opening it silently does nothing. Saving with such a name also misdetects the format. Saving a song as SONG.PBX appends another extension, giving SONG.PBX.pbx. Files copied from other systems often carry upper-case extensions. The rbs, syx and pbx checks should treat the extension the same whatever its case, matching what the file chooser filters already allow.

Right now the song save path sets isPbx with a plain endsWith("pbx"), and showOpenDialog sends the file to OpenRbsFile or OpenSyxFile on endsWith("rbs") or endsWith("syx"). The bankstick save path sets isSyx and isRbs the same way. All of these checks are case-sensitive. The file chooser filters probably accept the extensions in any case, since an upper-case file can be picked in the dialog. When that happens, open falls through both branches and returns the empty BankstickContainer with no error. On save, SONG.PBX gets ".pbx" appended.

The fix I have in mind is to lowercase filepath before each endsWith check. I keep filepath itself unchanged, so the name the user typed, case included, is the name written to disk. I only lowercase the copy used for testing. That is simpler than pulling out the extension and comparing with equalsIgnoreCase, and it keeps the existing "ends with" meaning, including its oddity that a name like "grbs" with no dot also matches. I am not changing that here. On the bankstick save path the format still follows the selected filter, not isSyx or isRbs. Only the flags' detection changes, and the code that reads them afterwards still needs a look. I also update the comments so they say case is ignored.

Tests should cover opening FOO.RBS and foo.Syx and check that each reaches the right loader. Saving SONG.PBX should keep the name as typed, and saving song should still become song.pbx. Mixed-case bankstick names should set isSyx or isRbs correctly.